The reward wallet adapter's bind method takes a terse parameter named `p` for the row index. That makes the code harder to read than the rest of the adapters. The parameter should have a clear, conventional name, with no change to what users see or to click behaviour.

Right now `onBindViewHolder` in `MIHRewardWalletAdapter` takes its index as `p`. It uses `p` to look the item up in `items`, and again inside the click listener, where it passes the value to `rewardWalletItemClickListener.onRewardItemClick`. A single letter says nothing about what the value is. The conventional RecyclerView name is `position`, and it reads better, especially inside the anonymous listener where the value is captured. The game log adapter gets the same kind of clean-up, with `conText` becoming `context` in its constructor.

This is purely a rename. I keep the parameter `final` because the anonymous click listener still captures it. I update both uses, the lookup and the callback argument, and nothing outside the method changes. No existing field or variable in the method is called `position`, so the new name doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and that tapping a row still reports the same index to the listener.